The application base class for LedRemoteApp builds the singleton Dagger component directly. That forces it, and everything that depends on LedRemoteApp, to compile after the generated component, and the generated component needs every screen of the app. The result is an ordering knot: LedRemoteApp and its many users cannot compile before the whole component graph exists. The base class should stop referring to the generated component at compile time. The app must still get the same singleton component, with the same default modules, at runtime.

Today the lambda passed to ApplicationComponentManager in Hilt_LedRemoteApp creates DaggerLedRemoteApp_HiltComponents_SingletonC.Builder itself. It sets an ApplicationContextModule over the app. It fills in DatabaseModule, RestModule and SharePreferencesModule when they are null, then constructs SingletonCImpl. Those references bind this class to the generated component type. The component in turn pulls in every screen, so LedRemoteApp cannot compile before all of them do, even though many classes need LedRemoteApp early.

I am moving the building code as it stands into a separate class, LedRemoteApp_ComponentSupplier, which implements ComponentSupplier and takes the Hilt_LedRemoteApp in its constructor. The base class then finds it by name with Class.forName, calls the constructor that takes a Hilt_LedRemoteApp, and asks it for the component. A direct reference to the supplier would bring the compile-time dependency straight back, so a by-name lookup is the point. The module imports move out of this file with the code, and ComponentSupplier comes in. Any ReflectiveOperationException is wrapped in an IllegalStateException saying the component is not built, so a missing or broken supplier fails loudly on first use rather than silently.

The class name string must match the supplier's package and name exactly, and the public constructor's parameter type must be Hilt_LedRemoteApp. I should check whether code shrinking could rename or strip the supplier; it probably needs a keep rule. A test should start the app and confirm that componentManager yields a working SingletonCImpl with the default modules in place. It should also confirm that a missing supplier class surfaces as the IllegalStateException.